The cover background composable is typed against opaque local types: the composer is cast to an unclear `jz0`, and modifiers use a local `Modifier2` wrapper. Its skip check calls `IO()` and `iI()`, whose meaning is not clear. This makes the gradient background hard to read and keeps it out of step with the rest of the UI code. The code should instead use the standard Jetpack Compose `Composer` and `Modifier` types with their readable method names. What gets drawn must not change.

Right now `apply` casts its composer argument to `jz0`. When `(changed & 0x11) == 16` and `composer.IO()` returns true, it calls `composer.iI()` and draws nothing. Otherwise it builds a full-width modifier from `Modifier2.Companion.INSTANCE` and renders a five-stop vertical gradient, then sets up a second full-width modifier for a three-color overlay. The logic is fine. The problem is naming: the types and methods have no stated meaning, so the skip path means nothing to a reader.

I'll cast to `androidx.compose.runtime.Composer`. In that same check, `IO()` becomes `getSkipping()` and `iI()` becomes `skipToGroupEnd()`. The mask and the comparison with 16 stay exactly as they are. `Modifier2` becomes `Modifier`, and the companion reference becomes `Modifier.Companion`. I'm not adding wrappers or adapters, because the sibling composables (`MessageActionsOverlay`, `ComposableContent2`, `ModerationTabContent`) are making the same swap at the same time. Mixed types across call sites would not line up.

Some things need checking. `androidx.compose.foundation.layout.lj.j`, `androidx.compose.foundation.l.l` and `MeasurePolicies.renderContent` must accept and return `Modifier` and `Composer` rather than the old types. If they don't, the build breaks. The gradient stops, colors and the `Color3` overlay entries stay untouched. A test should pin down two things. When the masked flags equal 16 and the composer reports skipping, only `skipToGroupEnd` runs. On every other path, the gradient and overlay render as before.